If the map picker dialog is confirmed while no current location is known and the user has not picked a point, the app crashes because the selected location was never set. When there is nothing to return, pressing Select should do nothing and should not crash.

In DialogMapViewModel, selectedLocation is a lateinit Point. The launch block fetches the current location. If that comes back null it returns early, so nothing is emitted and selectedLocation stays uninitialized. MapPickerDialog's positive button reads viewModel.selectedLocation unconditionally, and in that case it throws UninitializedPropertyAccessException. Setting the property only from the picker does not help, because a user can press Select before touching the map or before the location arrives.

I'll make it a nullable Point that starts as null. The "picker already stored one" guard then becomes a null check in place of ::selectedLocation.isInitialized, which keeps the rule that a user's pick is not overwritten by a late location fix. The dialog then has to use a safe call, handing back the point only if it exists, so Select with nothing known silently returns nothing. Other readers of selectedLocation probably need a look for the new nullability. A test should cover a null current location followed by Select (no callback and no crash), and a pick made before the location arrives surviving that arrival.